The naming types are hard to read and use. QualifiedName exposes one-letter methods (b, d, e) for its string form, root check and parent, and ClassId exposes fields a, b, c and accessors g, h and d. Callers in resolution, built-ins and JVM name building cannot tell what they are getting. These should have descriptive names, with no change in behaviour.

Right now QualifiedName has b() returning the raw string next to an asString() that does the same thing. It also has d() for an empty (root) name and e() for the part before the last dot. ClassId keeps the package in a, the relative class name in b and the local flag in c, with g() and h() simply returning a and b, and d(name) building a nested id. Every call site reads as noise. One example is classId.g().d(), which checks whether the package is root. In this file, classFor calls fqName.e() to get the package, and the two fqNameSafe lookups call .b(). I am giving these descriptive names: isRoot and parent on QualifiedName; packageFqName, relativeClassName and isLocal as the ClassId fields; createNestedClassId for the nested builder. I am dropping b() in favour of the existing asString(), and dropping the g/h accessors in favour of direct field access.

This is a rename, so every caller has to move at once. That includes the class finders, DispatchLambda's binary-name building, JvmInternalName, ModuleDescriptor.findClass, the annotation and descriptor helpers, and this file. The meaning must not change. parent() of a name with no dot stays the root name, and child() on the root still returns just the name. Tests should pin down the results of asSingleFqName, the nested binary names using '$', and built-in lookups such as isAny and primitiveArrayKind, all before and after the rename.